The compliance update task no longer builds: it imports and uses a standalone HTTP client builder that the HTTP layer does not provide as a top-level class. The update request with its retry behaviour must compile and keep working against the current HTTP client API.

UpdateTask wraps the shared httpClient in a new HttpClient. It does this by creating a builder from httpClient, adding a RetryInterceptor for the given type inside an apply block, and passing that builder to the HttpClient constructor. The builder comes from an import of games.my.mrgs.internal.http.HttpClientBuilder. The HTTP layer probably defines the builder as a class nested in HttpClient, so that import does not resolve and the file fails to compile. The fix is to refer to HttpClient.HttpClientBuilder and drop the stale import.

I plan to replace apply with a direct chain, HttpClient.HttpClientBuilder(httpClient).addInterceptor(RetryInterceptor(type)). That only works if addInterceptor returns the builder, so I need to check its return type. If it returns Unit, I have to keep apply. The retry behaviour and the compliance URL request built from service.hostConfig stay as they are. A test should confirm that a failed compliance request is retried through the interceptor.